Tapping the spin button while the wheel is still easing back to rest goes wrong: when that half-second settle finishes, it stops the looping spin sound even though the wheel is spinning again, and the next tap starts a second loop. The loop also stays silent after the screen is paused and resumed, and the sound pool is never freed when the screen goes away. The sound should follow the wheel in each of these cases.

Today a click in SpinController resets DECELERATION, starts the looped stream (loop -1) only if isLoopingSoundPlaying is false, removes any pending spinRunnable and posts a new frame loop. When the spin decays, an ObjectAnimator eases rotation to 0 or 360 over 500 ms, and its end handling is what stops the loop. Nothing keeps a reference to that animator, so a click during the ease-back leaves it running. Its end then probably stops the loop and clears the flag mid-spin, while it also keeps writing rotation against the new frame loop. I'll store the animator in a field and, on a new spin, call removeAllListeners before cancel. Cancelling alone would still fire the end callback and stop the sound, and a flag checked inside the listener would still leave two writers on rotation. The field is null until the first ease-back, so it needs a null check.

onPause calls autoPause. Because the flag stays true, a later click never replays, so each click should call autoResume; with nothing paused it should do nothing. I'll also add onDestroy to release the pool and call it from MainActivity.onDestroy. The test should tap inside the ease-back, then again after it would have ended, and assert the loop was played no more times. That needs a paused Choreographer and a clock advanced in 16 ms steps so animation frames actually run.